The request base class now declares base URI, endpoint, service id, operation id and accepted HTTP statuses as properties, so request classes like the cardlet install request that still override them as getter functions no longer fit. They should match, with every value left as it is.

InstallCardletRequest overrides getAcceptedHttpStatus, getBaseUri, getEndpoint, getServiceId and getOperationId as functions. The base class probably exposes these as Kotlin properties now, and one sibling request already overrides endpoint as a property. So I turn each override into an override val with the same declared type. I use a custom get() rather than an initialized value. That keeps the old per-call behaviour: accepted statuses build a fresh array holding only HttpStatus.ACCEPTED on each access, and the base URI comes from odpMalBaseUrl every time.

The same conversion is needed in every other subclass of RequestWithSystemOperationList. That includes the one that overrides uniqueRequestIdentifier and calls super. Java callers of these members, if any, probably keep their getX names, but that still needs a look. A test should check that the install request still reports only 202 ACCEPTED, odpMalBaseUrl, MDM_ENDPOINT, standaloneMobileDeviceManagement and mobileDeviceManagementInstallCardlet.